The two-per-row commodity item in the style-3 commodity group shows the wrong views. Its holder reads extra fields on the item binding (icon, layout, priceText, tagView) that the binding looks up by id in its constructor. In the two-per-row layout those fields do not point at the item's real views. The holder should use the views the binding already holds and checks in bind, so the cover, tag, title and info text show correctly.

Today the two-item binding has two sets of view fields. One set is checked in bind and passed to the constructor: commodityImage, itemLayout, trapeziumTag, infoText and titleText. The other set is icon, layout, priceText and tagView, filled in the constructor with rootView.findViewById on R.id values, which needs an import of com.ditie.portal.R. The holder in CHomePageCommodityGroupStyle3Adapter builds from the second set and also swaps names, reading priceText into titleText and titleText into stockText. That swap comes from the three-per-row layout. Probably those ids are not in the two-item layout, or they resolve to other views, so these fields come back null or wrong. They are also marked @NonNull, so nothing catches it.

Rather than add more ids to that lookup, I will drop the extra fields, the findViewById calls and the unused imports. The holder's two-item constructor then maps to itemLayout, commodityImage, trapeziumTag, titleText and infoText. I will narrow the swap comment to the three-per-row layout. The three-item constructor stays as it is. I still need to check for other readers of the removed fields. A test should inflate the two-item layout and check that each holder field is non-null and is the expected view.